Inviting friends into a family from the member-invite screen always looks successful. Even when the server refuses the invite, for example because the family no longer exists, the screen closes as if it had worked. Users never learn that nothing happened or why. When the server refuses, the screen should show the server's reason and stay open so the user can react.

In GroupMemberInviteActivity the invite callback's onSucess sends message 0 to mHandler unconditionally, and case 0 calls finish(). So any response that arrives, including one the server marks as failed, closes the screen. Case 1 exists but only ever shows a fixed "请稍后重试" toast, and nothing in the shown lines ever sends the handler there. The root cause is that a reply that arrives is treated as a success, and the EnResultBase itself is never inspected. I'll check result.isResultOk() in onSucess and send message 0 only when it is true. Otherwise I'll route to case 1 with result.getErrMsg() as msg.obj, and let case 1 show that text, falling back to the generic one when obj is null. Reusing case 1 keeps one place for failure toasts instead of adding a new message code. A null result also has to go to case 1 with no message, so it gets the fallback text.

The test should drive a real refusal. Start the local backend, befriend two users, and open the screen with a groupid of "1" for a family that doesn't exist. Pick the one friend, tap right_txt, wait until the latest toast reads "家族不存在", and assert the activity is not finishing. That pins down both the forwarded reason and the fact that the screen stays open.